On the 代驾 (designated driver) screen, a pickup time chosen with the time picker is ignored: the order always goes out with the current time. Cancelling an order and placing a new one also goes wrong, because the cancelled order's five-minute timeout closes the new order's waiting dialog early. The chosen time should be sent, and each order should keep its own full wait.

Today `onLoadAddr` in the ride fragments builds `appoint_time` from `new Date()` no matter what `setTime` holds, so the picked hour and minute never reach the server. The fix is to take today's date, set its hours and minutes from `setTime`, zero the seconds, and keep the `yyyyMMddHHmmss` format. The countdown problem comes from `handler.sendEmptyMessageDelayed(CLOSEDIA, ...)` being posted for every order while the old message stays queued after cancel. The cancelled order's message then fires inside the new order's window and dismisses its dialog. Calling `removeMessages(CLOSEDIA)` before posting is the simplest fix. I choose it over tracking order ids in the handler. `flag` also needs attention. It is cleared inside the cancel thread and set back to true only after `orderId` arrives, so an old polling loop can outlive the cancel or restart. I will set it true when submitting, clear it right away on the UI thread at cancel, and have the first wait loop run on `while (flag)`. The same pattern exists in the taxi and express fragments, so I will apply it there too.

The test picks 09:05, cancels one order and places a second. It asserts that `appoint_time` equals today's date plus 090500. It then advances the looper by just under five minutes and asserts the dialog is still showing. Under the old code the first order's timeout would probably have closed it by then.